Widget subclasses cannot work with the shared RemoteViews directly. The base class keeps it private behind a lazy wrapper, so subclasses cannot set their views on it. Every widget is also tied to a one-day refresh bound, even when a particular widget type needs a different period.

Today BaseRemoteViews holds a private `Lazy<RemoteViews>` built from `createRemoteViews()`, and only `getRemoteViews()` exposes it, by returning `.value`. Subclasses that want to fill in their views have no direct handle, and the refresh bound is fixed at `dayUnit`, with nothing a subclass can override. I'll change it to a protected `val remoteViews` delegated with `by lazy`, so subclasses read a plain RemoteViews and creation stays lazy. A protected property named `remoteViews` would produce a JVM getter `getRemoteViews()` that clashes with the existing public function, so I'll rename the getter with `@get:JvmName("remoteViewsValue")` rather than rename or remove `getRemoteViews()`, which other callers probably use.

I'll also add an open `getMaxUnits()` that returns `dayUnit` by default, so subclasses can narrow or widen the period. The refresh-scheduling code and the subclasses probably need updating to call it; that still needs a look. A test should check that `getRemoteViews()` returns the same instance a subclass populated, and that `getMaxUnits()` defaults to 24 hours' worth of units.